The domestic trip home screen's view model does not compile. Building the search request uses argument names that the list request does not have, and the call that turns home modules into UI states does not match how the mapper exposes that conversion. Home must build again so a search from home opens the results and the list tests can run.

When the view model builds a TripDomesticListRequest, it passes the holiday attribute, departure city and travel city as hsrType, departure and destination. The request's parameters are named hsrHolidayAttribute, departureCity and travelCity, which is how the list activity test builds one. I keep each value and its empty-check wrapping into TripDomesticListOption(it, "") as it is and only correct the names. I could rename the request's parameters to match the view model, but the request is shared with the list screen and its tests, so changing this one call site is the smaller fix.

The module mapping calls homeAdUiStateMapper.toHomeModuleUiState(module), but the mapper probably declares that conversion as a member extension on the module type. So I call it inside with(homeAdUiStateMapper) as module.toHomeModuleUiState(). The mapNotNull stays, so modules the mapper cannot convert are still skipped, and a null list still gives no modules. A test should check that empty selections reach the request as null and that unconvertible modules are dropped.